The dialog click handlers name their View parameter `p1`. The name is unclear and does not match the usual Android `v`. Rename it across the dialog classes so the handlers read consistently and are easier to maintain. Click behavior must stay exactly the same.

In OrderInfoDialog, the outer onClick switches on `p1.getId()` to route the scan row and other buttons. The anonymous View.OnClickListener given to mConfirmDialog.setHandler also takes a parameter named `p1`. That handler checks it against R.id.ok, where it dismisses both dialogs, and R.id.cancel, where it dismisses only the confirmation. The shared name is legal Java because the inner parameter shadows the outer one, but it is unclear and makes the nested handler harder to read. PayAlipayDialog and PraiseDialog have empty onClick(View p1) methods, so they should be renamed the same way for consistency.

I rename the parameter to `v` in every onClick and in each of its uses, and I change nothing else. Every reference inside each method body has to be updated, including the ok and cancel comparisons, or the code won't compile. Other dialogs probably use `p1` too and still need a look. No new test is needed. The existing dismiss behavior for scan, ok and cancel should keep passing unchanged.